The service client interface uses generic names that do not say what its methods do. For example, the image loader connects by calling getConfig, downloads an attachment via getLookupValue, and disconnects with refresh. This makes callers hard to read and easy to misuse. Callers should use names that describe the actual operations.

ImageLoadTask, when no cached file exists for the attachment, gets the SOAP client from the comms manager and then makes three calls. getConfig is called for its side effect of connecting, and ServiceClient_v0800 reads the stored LDAP source id to pick between connect and connectLdapSource. getLookupValue with the attachment id and case directory actually downloads the incident attachment and returns its path. In cleanup, refresh releases the session. None of these names say that. The interface is being renamed to match behaviour (connect, downloadAttachment, disconnect, listAttachments and others), so this caller has to follow.

It is a pure rename. Arguments, the rename-with-attachmentId-prefix step and the null check before disconnecting all stay the same. Every other implementer and caller of ServiceClient still needs a look so the build is consistent. The existing FileTransferClientTest checks that a download returns the path in the target directory, and that a second download gets a counter before the extension. That test should keep passing under the new names.